TemplateAdView still depends on helpers under old package paths and method names that the rest of the ad SDK has moved away from. Its logging goes through DebugLog, event reporting goes through AdEventReporter.reportWebOpen, and click handling calls canClick, recordClick and release. Sibling classes such as AdClickHandler's own landing-page path and RewardVideoLoader now use the shared logger and reporter. TemplateAdView should build against the same consolidated logger, event reporter, activity tracker and click-handler API. Its behaviour should stay as it is: web opens recorded, clicks gated and counted, receivers released on destroy.

TemplateAdView does four things through helpers. It opens a landing page in WebViewActivity after calling AdEventReporter.reportWebOpen. It renders an H5 template into a TemplateWebView and reports show and error events. On destroy it tells its AdClickHandler to release. In its click callback it asks the handler whether a click is allowed for the ad and click area, then records it. All of its diagnostic output goes through DebugLog under adsdk.internal.core.module.impl.util. The imports for AdClickHandler, ActivityTracker and AdEventReporter point into adsdk.internal.core.module.impl.

The other classes have settled on a single set of utilities. The reward loader and AdMonitorTracker log through app.ad.util.Logger2. AdClickHandler, BannerView and the reward loader import AdEventReporter from app.ad.sdk.core.impl.support. AdClickHandler's own landing-page path now calls AdEventReporter.save(id, adInfo). TemplateAdView is out of step with all of that. Once the old locations go away it probably won't compile, and in the meantime it keeps a second logging and reporting path alive.

The fix is to repoint the imports. AdClickHandler comes from adsdk.internal.core.impl.module.click, ActivityTracker from ad.mediation.common.runtime.lifecycle, AdEventReporter from the support package, and DebugLog gives way to Logger2. The call sites follow. Every DebugLog.logInfo, logDebug, logError and logErrorThrowable becomes the Logger2 method of the same name with the same arguments. reportWebOpen becomes save with the same id and adInfo, matching what AdClickHandler now does. On the handler, canClick becomes isClickAllowed, recordClick becomes onAdClicked, and release becomes releaseReceivers. I considered a thin adapter in TemplateAdView that keeps the old names. I'd rather not, because sibling classes already call the consolidated APIs directly, and a shim would just be a second path to maintain. The change stays mechanical: no argument order, encoded tag or message bytes, or control flow moves.

There are a few things to watch. The click gate keeps its exact shape: if isClickAllowed is false the callback returns before onAdClicked, reportEvent(AdEvent.CLICK) or adListener.onAdClick run. destroy still null-checks clickHandler before releaseReceivers and still clears the container afterwards. reportShow keeps logging at error level, and I'm not changing that here. The Logger2 I import is app.ad.util.Logger2, not the differently packaged Logger2 that TrackingUtils uses. I still need to confirm that app.ad.util.Logger2 has logDebug, logInfo, logError and logErrorThrowable with a (String, String) and (String, String, Throwable) shape. I also need to confirm that the ActivityTracker at its new path is still used the way this class uses it.

Other things have to move with this. Any remaining callers of DebugLog, reportWebOpen, canClick, recordClick or release elsewhere need the same treatment, or the old classes and methods can't be removed. AdClickHandler must actually expose isClickAllowed, onAdClicked and releaseReceivers with the same parameter types (BaseAdInfo and ClickAreaType). I should grep for the old package prefix adsdk.internal.core.module.impl to catch leftovers.

For tests, I want the click path pinned down. When isClickAllowed returns false, neither onAdClicked nor onAdClick is invoked. When it returns true, onAdClicked is called with the same adInfo and area, the CLICK event is reported, and the listener fires. destroy should call releaseReceivers exactly once when a handler exists and not throw when it is null. Opening the landing page should call AdEventReporter.save with the ad's id before starting WebViewActivity. A failure while launching it should be logged through Logger2.logErrorThrowable rather than propagated.